The main activity is hard to read and risky to change because it is full of bare numbers whose meaning the reader has to know by heart. Tab positions appear as 0 to 3, visibility as 0 and 8, intent flags as large decimal values, and the toast length as 1. One comment even has to explain what two of the numbers mean. I want the code to say what it means through names, and its behaviour must not change at all: the same tabs, the same launch flags, the same toast and the same delete-button text. That way the next person cannot mix up the store and search tabs.

The activity handles its four tabs by raw index. prepareFragments builds the shelf fragment for 0, the store for 1, search (from VersionInfo.PLUGIN_CONTENT_SEARCH_URL) for 2 and the user center for 3. The page-click switch logs PAGE_BOOK_SHELF, PAGE_BOOK_STORE, PAGE_BOOK_SEARCH and PAGE_MINE for the same four cases. The go-to-store broadcast opens 1, or 2 when showBookStore is false. onCreate picks 0 when offline and 1 when online. onNewIntent falls back to 0. The same numbers appear in at least six places, and nothing connects them except memory. Framework values are raw too: setVisibility(0) and (8), getVisibility() == 0, addFlags(67108864) and (536870912), and a Toast duration of 1.

I'll add four named tab-index constants in this class and use them everywhere an index is compared, switched on or passed to showFragmentAt. They have to be static final ints with the exact values 0, 1, 2 and 3, for two reasons. The switch cases need compile-time constants. And the values also act as keys in the fragments map, as the "fragmentIndex" extra, and probably as positions matched against navigatorLayout's children in the loop inside showFragmentAt. An enum would read better, but it would break the int extra that other callers send through startClearTop(activity, index), and it would not line up with child positions. Int constants keep every boundary as it is.

Each framework number gets the platform's own name. 0 and 8 become View.VISIBLE and View.GONE. 67108864 and 536870912 become Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. 1 becomes Toast.LENGTH_LONG. The comments that decoded those numbers get rewritten so they state intent instead of translating values. Two smaller cleanups change nothing either. Boolean.valueOf(str).booleanValue() becomes Boolean.parseBoolean(str), which has the same case-insensitive "true" rule, so every other non-empty string still hides tab2 and switches to search. The explicit new Object[]{Integer.valueOf(i)} passed to getString becomes the plain varargs form, which boxes the same way.

For edge cases, the delete button still blocks tab switching whenever it is VISIBLE, and toggleDeleteBtn still resets the label to a count of 0 before the enter animation. The exit animation still sets the button to GONE when it ends, and the enter animation still sets it to VISIBLE. The double-press exit window stays at 1500 ms. onNewIntent with no extra still lands on the shelf. If someone later renumbers the constants, saved fragments and callers that pass raw ints would silently go wrong, so the values should be treated as fixed.

Callers of startClearTop(activity, index) elsewhere probably still pass literal ints. They still need a look, and should move to the new constants where they can reach them. The same sweep covers nearby files. GuGuBookReadActivity drops its redundant GuGuBookReadActivity.this qualifiers and passes CONST_UNABLE instead of a bare 1 to setFeedbackRecord. That matches the constant it already sends to sendUITipMsg. BatteryLevelReceiver and GuGuBookDetailActivity hold the results of int arithmetic and SharedPreferences.getInt in boxed Integer locals, and those become plain int.

A test should pin the mapping down. Each index should produce the fragment type and page-click tag it does today. The store broadcast should open search when showBookStore is false. An onNewIntent without "fragmentIndex" should show the shelf. startClearTop should set both CLEAR_TOP and SINGLE_TOP. The delete-button label should be formatted through book_delete with the selected count. These tests only confirm that nothing moved; no new behaviour is expected.